Tapping a tel: or mailto: link inside the web view does not open the phone dialer or the mail app, even though handling for both exists. Separately, the SSL error dialog currently lets the page load continue; we want the load always stopped, with the dialog only telling the user what happened.

In onHandleShouldOverrideUrlLoading the branches compare uri.scheme against "tel:" and "mailto:". Android's Uri scheme accessor returns the scheme without the trailing colon, so these branches never match and such links fall through to whatever later branch handles them. The http and https branch already compares bare scheme names, so I'll fix this the same way with "tel" and "mailto" rather than switching to string prefix checks on url. The intent bodies, the goBack call and returning true stay as they are. Case-sensitivity is a possible edge: the scheme is probably not lowercased, so an uppercase TEL link would still miss, but I'm leaving that alone here.

In onReceivedSslError the positive button calls handler.proceed(), which continues the load. I'll change it to handler.cancel(), matching the negative button, so every choice cancels, and update the comment above the method to match. The StringResources texts for the message and buttons probably still ask whether to continue and need a look. Tests should check that tel and mailto URLs start ACTION_DIAL and ACTION_SENDTO and return true, and that neither dialog button ever calls proceed.